Screen-view tracking is inconsistent across the app. Different screens get a `Mobilytics` class from different packages, and they report screens through the older `AppScreen` constants. Some call sites even use other method names such as `viewScreen` or `setScreen`. Every screen, including the delete-account first step, should report through the single shared analytics client and its screen-name set, so that screen views are recorded uniformly.

Right now `AccountDeleteReasonActivity` imports `Mobilytics` from `tracking` and reports `AppScreen.DELETE_ACCOUNT_FIRST_STEP` in `onResume`. Across the codebase the same concept shows up under several packages: `tracking`, `mobilytics`, `app.analytics`, `app.mobilytics` and `zi`. Some call sites use `viewScreen` or `setScreen` instead of `trackScreen`. I'm consolidating on `analytics.Mobilytics` together with `ScreenName` from `com.calralia.mobilytics.event.navigation`. Keeping a per-module adapter would keep the fragmentation alive.

For this activity only the two imports and the constant change. The call stays `trackScreen` and stays in `onResume`, so the screen view is still reported every time the activity resumes. I'm assuming `ScreenName` keeps the same member names as `AppScreen`, such as `DELETE_ACCOUNT_FIRST_STEP`. I still need to check that each one exists and maps to the same reported value.

The other screens need the same change, and the `viewScreen` and `setScreen` callers need renaming. A test should verify that resuming this activity sends `ScreenName.DELETE_ACCOUNT_FIRST_STEP` through `analytics.Mobilytics.trackScreen`.